The layout-manager factory for the use-car-money screen implements a contract with unclear names (`a.a.b_2`, method `b()`) and uses an equally unclear null-check helper. It should plug into Dagger's standard factory contract instead, so generated components can call it directly and readers can follow it.

Today `UseCarMoneyLayoutManagerFactory` implements `a.a.b_2`. Its override `b()` returns `provideLayoutManager()`. That method passes `module.provideLayoutManager()` through `a.a.d.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in these names says what they mean. Code expecting Dagger's `Provider`/`Factory` would look for `get()`, which this class lacks. I'll make the class implement `dagger.internal.Factory` and rename the override to `get()`. I'll swap the helper for `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I'm not adding a bridge method, because the class keeps `provideLayoutManager()` as its other entry point.

The sibling factories get the same treatment. In `ViewContractFactory` and similar classes that already had a typed `get()`, the old `b()` bridge just goes away. Any caller still invoking `b()` has to be updated, and I still need to look for those.

A test should check three things. First, `get()` returns the module's manager. Second, a null from the module throws with that exact message. Third, two calls hand back distinct managers, since the comment ties this to one manager not fitting two RecyclerViews. That probably depends on the module building a fresh one each time.